On the leaderboard, a late reply to an older request can still hide the loading indicator and overwrite the total item count used for paging, even though its list data is thrown away. The self score label also shows the singular text at the wrong score. Stale replies should leave loading and paging state alone, and the singular label should appear only when it fits.

In the response handler, setLoading(false) and the totalItems assignment run before the dispatchId >= dispatchIdInProgress check. An outdated response can therefore hide the loader while a newer request is still in flight. It can also change the limit loadUsers pages against to a stale total, even though the list update itself is skipped. I'm moving both statements inside the guard so that only the latest or a newer dispatch touches loading, the paging limit, selfDetails and the list. I'm not adding a separate stale-only path, because the existing guard already expresses "current response" and the comment there should describe the new behaviour. A test should fire two dispatches, deliver the older reply last, and check that the loader stays visible and totalItems is unchanged.

Separately, the self card picks score_singular_text when selfDetails.score() == 0. Singular belongs to exactly one, so the check becomes == 1, and zero falls to the plural text. A test should cover scores of 0, 1 and 2.